When an EventsAnniversaryReached event is serialized with default Json settings, the type, version and producer fields are dropped from the output. Consumers need these envelope fields to route and version events, so they must always appear in the serialized JSON, whatever the caller's Json configuration.

Right now EventsAnniversaryReached gives type, version and producer default values, and kotlinx.serialization skips any property still at its default unless encodeDefaults is on. The doc comment even warns about this. So a producer using a plain Json instance emits an event with no type, version or producer, which defeats the purpose of those envelope fields. I could require every caller to turn on encodeDefaults, but that depends on each caller getting it right, and it would also start writing every other defaulted field. Instead I'll mark just those three properties with @EncodeDefault. That forces them out regardless of configuration. The annotation is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class), plus the imports. The doc comment should now say these fields are always written.

Decoding doesn't change. eventId, occurredAt and payload have no defaults, so they were always written anyway. A test should serialize with a default Json and assert that type "growth.anniversary_reached", version 1 and producer "growth" appear. It should also check that a round trip still decodes. Sibling event contracts probably have the same gap and are worth a look.